ConsultBean's Parcelable implementation is broken. Its CREATOR produces Consult objects, not ConsultBean objects, and its list of consults is read back with the wrong creator. ConsultBean needs to survive being passed through a Parcel, for example in an Intent or Bundle, and come back intact as a ConsultBean.

Right now ConsultBean's companion object is named CREATOR, but it implements Parcelable.Creator<Consult>. Its createFromParcel calls Consult(parcel) and its newArray returns Array<Consult?>. Inside the class, the secondary constructor reads the list with createTypedArrayList(CREATOR). That unqualified name resolves to ConsultBean's own companion, so the list is built through a creator whose type is Consult only by accident. Anything that unparcels a ConsultBean through its CREATOR gets back a Consult decoded from the wrong layout.

I am retyping the companion to Parcelable.Creator<ConsultBean>, returning ConsultBean(parcel) and an Array<ConsultBean?>. I am also qualifying the list read as Consult.CREATOR, so it names the element type explicitly and no longer depends on which companion happens to be in scope.

The constructor keeps reading the list first, then the three ints. Writing needs a look to make sure it uses that same order.

Consult has the same self-reference problem, with its proficientFieldList read through its own CREATOR, and it writes nullable fields only when they are non-null. I am fixing that file alongside this one.

A test should round-trip a ConsultBean holding several Consults with some null numeric fields, and check that the result equals the original.